The part of ThemeViewModel that switches an activity window into full-screen mode relies on helper classes and methods with meaningless names such as c2_2, f2_2, e1_2, f() and q(). Nobody reading it can tell what each call does without opening those helpers, and the comments have to explain the letters. I want this code to use the real AndroidX core window and insets compat types and their descriptive method names, with unchanged behaviour on every Android version, so that the full-screen logic can be read and maintained on its own.

Today the full-screen routine picks one of four controller helpers by SDK level: f2_2 from API 30, e2_2 from 26, d2_2 from 23, and c2_2 below that. It calls f() on whichever it gets. Then, from API 23, it calls e1_2.a or d1_2.a with true on the window, depending on whether the SDK is at least 30. After that it builds a fresh controller the same way and calls q(). Below 23 it builds a controller again and calls f() a second time. The comments explain these letters, which shows that the names say nothing on their own.

These helpers are the AndroidX core window-insets compat pieces. f() hides the system bars, q() lets the bars show for a moment on a swipe, and the one-letter a(window, true) calls set decor-fits-system-windows on the window. So my job is naming, not behaviour. Each call moves to its descriptive counterpart: WindowInsetsControllerCompat.Impl30, Impl26, Impl23 and Impl with hideSystemBars() and setShowTransientBarsBySwipe(), and WindowCompat.Api30Impl and Api16Impl with setDecorFitsSystemWindows. The j0 imports give way to androidx.core.view.WindowCompat and WindowInsetsControllerCompat.

There is a cleaner-looking option: fetch one controller through the public compat entry point and let the library do the version dispatch. I am not taking it. The current code makes its own choice at each threshold (30, 26, 23) and builds a new controller for each step. Going through a single entry point could pick a different implementation or change the order of calls, and that is exactly what I must not risk in a rename. So I keep the three nested ternaries and the sdk, sdk2 and sdk3 reads as they are, and only swap in the names. I also still need to check that these nested implementation classes can be reached from this package with these constructors and no-argument methods. Other files are changing alongside this one, so I need to confirm the types line up.

The comments need the same treatment. The note that from API 23 the second controller calls q() after the window flag is set becomes a note about setShowTransientBarsBySwipe(). The note that API 30 and above use e1_2 and 23 to 29 use d1_2 becomes Api30Impl versus Api16Impl. If I leave them stale they will point at names that no longer exist.

The edge cases are the version boundaries. API 30 must get the Impl30 controller and the Api30Impl decor call. API 29 must get Impl26 and the Api16Impl decor call. API 23 must get Impl23. API 22 must take the else branch and call hideSystemBars() twice, with no decor call. The Intrinsics.checkNotNullExpressionValue on decorView1 stays in the API 23 branch. The surrounding try/catch stays as it is, so if a call fails part-way the window keeps whatever was already applied.

A test should run the routine at SDK levels straddling each threshold: 22, 23, 25, 26, 29 and 30. At each level it should check the order of the calls: bars hidden first, then on 23 and up the decor set to fit system windows followed by swipe-to-show, and below 23 a second hide. It should also check that the window's system-bar state matches what the old helpers produced at that level.